When a script calls an overloaded Java method with a number, the overload is picked without regard to whether the value is whole or fractional. A fraction like 1.5 can go to an int or long overload and be cut short. Fractions should prefer double or float, and whole values their integer form.

Today `fit` gives 4 when the wrapped parameter type is exactly the argument's class, or when a script function meets a Callable parameter. Any other Number parameter gets 2 for any Number or CharSequence argument. So a fraction scores the same against int, long, float and double unless its boxed class happens to match. The actual value never counts. I will run numeric arguments through `NumHelper.normalise` and also accept an exact match on the normalised class. A whole value then probably matches an Integer or Long overload at 4, and a fraction matches Double at 4.

For a fraction meeting any Number type other than Float or Double, I drop the score to 1. Float still gets 2, which is a lossy fit but keeps the fraction. A fraction against int now ties with a String parameter at 1. The tie-break in the caller still needs a look.

Tests should pin down these cases:
- With f(int) and f(double), 1.5 picks double and 2 picks int.
- With only f(int) and f(float), 1.5 picks float.
- null still rejects primitives.